The license-publishing API names its list parameter `registrationDates`, but the list actually holds the accepted licenses. The interface Javadoc already describes it as "the licenses". This misleads anyone reading or calling `publishLicense`. The parameter should be named for what it holds, consistently across the interface, the static API facade and the implementation, with no change in behaviour.

In `AnalyticsContext.publishLicense` the list arrives as `registrationDates`. It is logged at trace level, passed to `dataHolder.addAll(eventName, ...)`, and in the LOG_FILE_ADOBE and PRODUCTION_LOG modes it is printed in the "Accepted License(s) without sending the request" info message. Nothing treats the values as dates. They are the licenses, as the Javadoc on `Analytics.publishLicense` already says. The name is a leftover that no longer matches the contents, and it invites callers to pass the wrong thing.

I'll rename the parameter to `licenses` in three places: the `Analytics` interface, where I'll also realign the `@param` block; the static `AnalyticsAPI.publishLicense` wrapper; and the implementation. Java parameter names are not part of the method signature, so callers and any other implementations still compile. Other implementations or mocks probably still use the old name and deserve a look for consistency. No behaviour changes, so the existing tests on `publishLicense` should pass unchanged. At most, a test could confirm the list still ends up in the report under `eventName`.